The CONNECT responder is still written against the old owner class and the old ConnectionStreams accessor names, which the project is renaming. It needs to move to the new names so it compiles again, while still sending the "Connection established" reply and recording it on the event.

Today ConnectEstablishedResponder keeps an HttpConnectionHandler owner. Its onConnected asks owner.server.isConnectResponseSuppressed() whether to reply. If it should, it builds HttpFields with STATUS_OK and "Connection established" on the client's protocol version. It writes that through streams.getOutputStream(), flushes, and stores the header on the event. Elsewhere the project is renaming things. Http2ProxyHandler now takes an HttpProxyHandler where it took an HttpContext. ConnectionStreams implementations such as Http2Session expose getInput and getOutput, and their old crossed names, where getInput returned the output stream, are gone. So the old owner type and getOutputStream no longer line up with the rest of the code.

I am changing the owner field and the constructor to take HttpProxyHandler, and taking the output from streams.getOutput(). The reply-or-not check now goes through owner.handler.isVerbose(). I still need to confirm that this keeps the old suppression meaning and is not inverted. Everyone who constructs this responder has to pass the new owner type. A test should check that when the reply is sent, the status line echoes the client's protocol version and is flushed and recorded on the event. It should also check that when the check is false, nothing is written.